Each 'l' in xc is currently rewritten to 'm' after being recorded in CSCO. It should become 'Q' instead, so the text treats it like a 'Q' from then on. CSCO should still record it as 3, keeping it distinct from the other two.

The routine walks xc[1]..xc[ial] and stores a CSCO code for each 'Q', 'm' or 'l' in text order: 1, 2 and 3 respectively. When it finds 108 ('l'), it overwrites the character with 109 ('m') and increments nCSCO. The fix is to write 'Q' (0x51) instead of 'm'. Keeping the existing spot means the recording order, the nCSCO count, the 40-entry limit and the fact that callers clear CSCO and nCSCO first all stay as they are. The doc comment also names 'm' as the replacement, so it needs the same correction.

Any later code that looks for 'm' in xc to find characters that used to be 'l' probably needs a check, because after this it will see 'Q' there. A test should run a string that mixes all three letters. It should then check that every 'l' becomes 'Q', that 'Q' and 'm' are left alone, that CSCO still holds 3 for the former 'l' positions, and that nCSCO counts only the 'l's.